GetPushCodePerformer calls runBlocking through JobKt, but that is not where runBlocking lives in kotlinx.coroutines, so the performer does not resolve. It should block on the same coroutine builder the other performers use and keep returning the raw Result value unchanged.

Right now performer for Method$GetPushCode casts the method, builds a Store$wireWith$1 block and passes it to JobKt.runBlocking with EmptyCoroutineContext.INSTANCE. It blocks the calling thread and returns the Result's raw value, which is either the success value or a Result.Failure. The trouble is the owner: runBlocking belongs to BuildersKt, not JobKt. GetOtpByTrackPerformer and UidWithTtlSetSerializer make the same mistake, the latter with withContext, and are moving to BuildersKt in the same way.

The fix is to change the import and the call target to BuildersKt and leave everything else alone. That means the same context, the same block arguments in the same order (getPushCode, then this, null, 29), and the same unwrapping of .value. I won't touch how the Result is unwrapped, because callers rely on getting the raw value. A test should invoke the performer with a GetPushCode method and check that both a success value and a Result.Failure come back unchanged.